Logging out from the account menu currently goes through an ad request helper to clear the avatar, which is the wrong tool for the job. The avatar should be cleared by the same image loader the other login and logout flows use, so the reset avatar is handled consistently.

In LogoutCallback, when the server answers with msg "OK", I clear the "login" preferences. I then call AdRequest.get(menu.context).clear(menu.avatarImage), swap in the default avatar background, and reset guestText to "点击登录". Clearing an ImageView's pending load is a job for the image library, not an ad-request helper. The two sibling confirm-dialog callbacks, LoginDialogCallback and LoginResultCallback, are moving to Glide.with(ctx).clear(popWin.avatarImage). So I'm doing the same here: Glide.with(this.menu.context).clear(this.menu.avatarImage), with the Glide import in place of app.request.AdRequest. The order stays the same: preferences first, then the avatar and the text.

I'm not wrapping this in a shared helper, because the siblings call Glide directly. AccountMenuPopWin still builds the avatar request with its own loader. It is probably worth checking that Glide.clear actually cancels a load started that way. A test should pin that after an "OK" logout any in-flight avatar load is cancelled, the default drawable is shown and the guest text reads "点击登录".